The generated-style view binding classes, such as ClgSelectionBinding, name every constructor parameter and every local in `bind` with a trailing "2" (rootView2, selectButton2, pictureContainer2 and so on). These names do not match the public fields they fill, which makes the classes harder to read and review and looks like a mistake. The names should match the fields they correspond to, across all the binding classes, so the code reads the same way everywhere. Behaviour must not change: the same views are bound, and the same exceptions and messages occur when a view is missing or has the wrong type.

Today ClgSelectionBinding's constructor takes eight views, each named with a "2" suffix, and copies them into the matching public final fields: rootView, contentLayout, selectButton, backButton, bottomContainer, selectText, selectorContainer and pictureContainer. The static `bind` method casts the incoming root to LinearLayout and calls it contentLayout2. It then looks up six children in a nested chain of null checks, reassigning `id` before each lookup. On success it builds the binding with the same root passed twice. If any lookup fails, it falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that `id`.

The only problem is naming. The suffix carries no meaning. It is unclear why it is there, and a reader has to map each "xxx2" back to its field by eye. I want parameters and locals named exactly like the fields, as they are in conventional binding code.

I'm renaming the parameters and locals, not the fields. The fields are public and are probably read by activities and fragments elsewhere, so renaming them would ripple through callers for no gain. In the constructor, giving a parameter the same name as a field is safe only because every assignment is already qualified with `this.`. I have to keep that qualifier on every line, or an assignment like `rootView = rootView` would assign the parameter to itself and leave the final field unassigned, which does not compile. In `bind`, the method is static, so locals named like instance fields can't shadow anything in a way that matters. The parameter `rootView` is typed View, while the field is a LinearLayout, but the method never touches the field.

The rename must change nothing else. The constructor's parameter order stays as it is, even though it differs from the order the fields are declared in: pictureContainer comes last and selectorContainer before it. Any caller constructing the binding directly relies on that order. The cast of the root to LinearLayout still happens before any lookup, so a wrong root type still throws ClassCastException first. The order of lookups, the reassignment of `id`, and the exception text and its reliance on `getResources().getResourceName(id)` all stay as they are. The root is still passed for both rootView and contentLayout.

The same cleanup applies to the sibling binding classes that share the suffix pattern, including ClgManagerBinding, PermissionNotificationGotoSettingsDialogBinding and ActivityViewSingleImageBinding. Each gets the same mechanical treatment and the same care with `this.` in the constructor. PermissionNotificationGotoSettingsDialogBinding casts the root inline in the constructor call rather than up front, and that stays as it is. I'll also check whether any other binding files still carry "2"-suffixed names, so the convention ends up uniform.

Tests should pin the behaviour, not the names. Binding a correctly shaped LinearLayout root should return an object whose fields are the exact child views found by ID, with rootView and contentLayout being the same instance as the root. Removing any one child should raise NullPointerException with the "Missing required view with ID: " message naming that specific child's resource. Passing a root that is not a LinearLayout should raise ClassCastException. Because the fields are final, the compiler, not a non-null check after binding, would catch a dropped `this.` in the constructor.